Two things in the obletix host screen fall out of step with the rest of the app. First, when a layer's items finish loading, the overview is told only whether the query failed. It gets an error object, not the items, so it cannot act on what was loaded. Second, when a new collection is created, the screen hands it on differently from the canvas activity. Both screens should add the new collection to the collections tab or dialog the same way, and the overview should receive the loaded items, or nothing on failure.

Today the layer-load callback removes the loading row when it is not a new load, builds a list of QuickAddItemItem from the results when e is null, and displays it. It then posts ObletixOverviewLayerFragment.OnItemsLoadedEvent carrying the ParseException-style error. I want the event to carry the loaded list, or null when the query failed, so the overview gets the data it needs. The post has to stay unconditional, so the overview hears about failures too. I will keep a nullable local that is set only on the success branch and pass that, and update the comment to match. The event's constructor and whatever consumes it probably need changing to take a nullable list instead of an exception. That needs a look. A test should check that a successful load posts the same list that was displayed, and a failed one posts null.

For new collections, the code calls getCollectionsFragment().addCollection when the sticker pager is on index 2. Otherwise it calls addCollection followed by updateCollections on the dialog. The canvas activity now goes through findItemCollectionFragment().currentChildFragment, checks for an ItemCollectionsFragment, and calls addNewCollection, with forwardCollection on the dialog. I will do the same here, using a safe cast so that a child fragment which is not the collections list, such as a list detail, is simply skipped rather than crashing. On the dialog side, forwardCollection should replace the two-step add-and-refresh. I still need to confirm that it both adds the collection and refreshes the dialog's list. The dialog keeps its null check. Tests should cover index 2 with both child types, and the dialog path.